The start-path tests leave two behaviours unchecked. A returning free user whose Remote Config fetch fails should keep the stored values, and the interstitial key in particular should not be reset. On the splash screen, pressing back should open an exit sheet; its close button should dismiss it and its exit button should close the app. Both need regression coverage.

Today the returning-free-user test seeds prefs as not-first-install with a stale purchased flag. It asserts that tapping start lands on ENDStartRemoteActivity and that the purchased flag is cleared. Nothing checks what happens to the Remote Config-backed prefs when the fetch fails, which it probably does under Robolectric. I want to seed setRemoteKeysInterstital with a distinctive value such as 7 before starting, then assert that getRemoteKeysInterstital still returns 7. That pins down that a failed fetch leaves stored values alone rather than overwriting them with defaults. Putting this in the existing test means I don't need a new setup path.

For the exit flow I'll add a separate test that builds ENDSplash with Robolectric. It calls onBackPressed and expects binding.exitSheet to be VISIBLE. Clicking closeExitSheetButton should make the sheet GONE. A second back press followed by clicking exitButton should leave the activity finishing. I'm relying on getBinding() exposing these views, and that still needs a check. I also need View imported if it isn't already.